Google sign-in through the Credential Manager path has three problems. The account it hands to the server carries an empty token where the signed Google ID token belongs, so the server cannot verify the login. When no saved credential exists, the user is sent to the fallback Google sign-in but still sees an "authentication failed" toast. Each credential request or sign-out also starts a fresh thread pool that is never released. The login should keep the ID token, show the failure toast only on a real failure, and stop leaking threads.

In `GoogleSdkV2Manager`, successful parsing builds `AuthData("google_v2", googleIdTokenCredential.id, "", displayName)`, so the token slot stays empty even though `googleIdTokenCredential.idToken` is right there. The fix is to pass that value. The test should check that `mToken` equals the ID token from the stubbed credential, not just that a login happens.

In the `GetCredentialException` handler, the no-credential branch calls `onGoogleSignIn()`, but the `ToastView.toastInfo` with `app_16_login_auth_failure` sits after the `if` and fires every time. That shows a failure message while the fallback sign-in is starting. I'll move the toast into an `else` so it appears only for other credential errors. The debug logging of `errorMessage` and `type` stays where it is, since it helps in both cases.

Both `getCredentialAsync` and `clearCredentialStateAsync` pass `Executors.newSingleThreadExecutor()` inline, and nothing shuts those executors down, so each call leaves a pool behind. The manager is a singleton, so one single-thread executor field serves both calls and keeps the callbacks serialized. Callbacks will still arrive off the main thread, as before. Touching the UI from `onResult` probably still needs its current handling, which I should check.

Alongside this, the older Google and Facebook managers drop a stale launcher before registering, so a result reaches the current activity. The test should also cover the no-credential fallback after an earlier login screen has been closed.